Several helpers in our file utility class can lose or corrupt data. When moving a file fails, the source is still deleted and the move is logged as a success, so a file can vanish without a trace. The append-copy helpers assume a single read fills the whole buffer, so a short read puts junk bytes in the target. A lookup that derives a file name can return a leftover value instead of an empty name. Reading a byte range can leak the file handle when an error occurs. All of these should behave correctly and honestly.

In `MoveFile` the return value of `renameTo` is ignored. If the rename fails, for example because the destination directory is missing or on another device, the source file is still there. The next check sees `f.exists()` and deletes it, and then success is logged. That is the worst outcome: the data is gone from both places. I'll check the result of `renameTo`. If it is false, I log a failure message in the same style as the existing log lines and return before the delete, so the source is kept. The exists-then-delete step after a successful rename stays as it is. Callers get no return value, so for now the log is the only signal. It is probably worth checking whether any caller assumes the file has moved.

The two append-copy routines call `read(buffer, 0, nlength)` once and then write `nlength` bytes no matter what came back. `InputStream.read` may return fewer bytes than asked for, and it returns -1 at end of stream. Either way the tail of the buffer holds zeros or stale data, and that gets appended to the target. I'll loop, advancing an offset until `nlength` bytes are read or `read` returns a non-positive count, then write only the bytes actually read. I prefer this to switching to a different stream API because it keeps the existing buffer and signatures unchanged.

In the name-derivation code, one if/else chain sets `tfileName` only on some paths. When the outer condition fails, the variable keeps whatever value it had before. Adding an else branch that sets it to empty makes the result match the other "no name" path.

In the byte-range reader, `input.close()` runs only on the success path, so an exception during skip or read leaks the descriptor. I'll declare the stream outside the try and close it in a finally block, guarded by a null check. The method still rethrows. Tests should cover these cases: a move into a nonexistent directory leaves the source intact; an append-copy from a file shorter than the buffer appends exactly the file's length; a stream that returns data in small chunks is copied completely; and the name lookup returns an empty string on the previously unhandled path.